The settings screen has no crossfade section. Users cannot turn crossfade on, set how long it lasts, or choose to skip crossfading within an album, and the settings list has no titles or descriptions to show for these options. Both toggles should persist like the other switches.

SettingStrings currently holds a few lazily built Compose StringResource handles, such as progressFormat, which are created through StringResourceProvider3 with an index. A crossfade list needs five more texts: the duration row's title, the enabled switch and its DJ-mode description, and the skip-album switch and its description. I'm adding them as Lazy fields built the same way, from StringResourceProvider3 and StringResourceProvider4 with the matching indices. Each gets a doc comment naming its string key, because the generic field names (intervalTitle, toggleTitle, secondToggleTitle and so on) don't say which resource they resolve to. A zero duration is shown with a separate "disabled" label, which I'm keeping in a new ValueStrings class rather than in SettingStrings.

PreferenceToggle also has to map switch ids 10 and 11 to the "crossfade_enabled" and "crossfade_skip_album" keys so that the switches persist their values. A test should check that each new field resolves to the intended key. The provider indices are easy to mix up, so that check matters. It should also check that toggling switches 10 and 11 writes "TRUE" or "FALSE" under those keys.